The light-themed client screens each hard-code their own text, heading, error and muted colour values. Some repeat the same hex literals and others write them as plain decimal integers. The palette is hard to keep consistent, and a colour tweak means hunting through every screen. All screens should draw from one shared palette so they look the same and can be restyled in one place.

In EntityInfoScreen, TEXT_COLOR and HEADING_COLOR are private literals, 0x263238 and 0x1976A8. The delete-disabled warning passes 0xC62828 inline, and drawEmpty passes 0x607D8B inline. The same four values also appear in the block, edit, effect and drop screens. WorldControlScreen hides them as decimal ints; 1668776, for example, is presumably the heading blue. Those scattered copies are the problem, because nothing forces them to agree. LightTheme already exists and owns drawPanel and drawEditBox, so it is the natural home for named colour constants such as TEXT, HEADING, ERROR and MUTED_TEXT. DropEditorScreen's selection and hover tints would go there too.

I'm keeping the per-screen private constants but pointing them at LightTheme rather than deleting them. That keeps each file's call sites unchanged and the edit small. The inline literals are replaced directly. The values themselves should stay identical, so rendering shouldn't change. A quick visual check of each screen, or a test asserting that the LightTheme constants equal the old values, would pin that down. I still need to look for stray literals in screens I haven't touched yet.